Chat user objects drop the user's type and admin status that the server sends, so the app cannot tell what kind of participant someone is or whether they hold admin rights in a chat. Chat users should carry both pieces of information.

Right now ChatUser holds only the basic identity fields, such as userId and imageUrl, and each has a Gson @Expose/@SerializedName pair. The response probably also carries a "userType" number and a "permissions" object with an "isAdmin" flag. Gson skips fields the model does not declare, so that data never reaches the UI, and nothing downstream can gate admin-only chat actions or label a user's role.

I will follow the style the file already uses: public annotated fields with plain getters and setters. The permissions object becomes a small static nested class, not a flattened field, so the model matches the JSON shape. isAdmin stays an int, not a boolean, because the server likely sends 0/1 and a boolean would fail to parse. Edge cases: if permissions is missing it will be null, and if userType is absent it defaults to 0. Callers must null-check before reading permissions. A test should deserialize sample JSON and check that userType and permissions.isAdmin are populated, and that permissions comes back null when omitted.